The user-profile interactor no longer fits the services beneath it. The settings stream should emit the app's feature-flag model built from the backend's feature response. Changing the photo or the name should go through the service's update-profile call, which takes the name and the raw image bytes. Until this is fixed, the profile and settings screens cannot load features or save edits.

Today `observeSettings` returns `Flow<UserFeatures>` by mapping each `userProfileService.events()` item through an extension `toUserFeatures()`. `submitRequest` and `selectItem` call `userProfileUpdateService.updateProfile(profile, userImage)` and get the image from `imageSource.content()`. The service interface now emits `UserFeaturesEntity` from `events()`. The update service exposes `updateUserProfile(userId, profileBytes)`, which forwards the id to the API and sets analytics' first name from it. So the interactor has to follow. The mapper is a static `UserFeaturesMapperKt.toUserFeatures(entity)` that returns `UserFeaturesModel`, so I call it statically instead of with extension syntax, and I change the return type to match. It derives the HyperPay flags from the per-product gateways and treats a missing gateway object as false.

For the updates, the name goes in `userId` and the photo bytes in `profileBytes`, read from `imageSource.bytes`. Each call leaves the other argument null, the same as before. The response is still dropped to `Unit`, so callers only see completion or an error. Tests should check that a photo update sends a null id with the bytes and a name update sends the name with null bytes. They should also check that an entity whose gateways name HyperPay for daily maps to `hyperpayEnabledDaily` true.